DebugOverlay, and several other classes, wrap already-typed references in redundant casts such as `((Component) scene)`. This clutters the code and suggests the object might not be a Component when it always is. The casts should go, with no change in behaviour.

In the constructor, DebugOverlay gets the default scene from `HSceneFactory`. It casts it to `java.awt.Component` before calling `setBackground` and `getGraphics`. The image-allocation path casts it again for both `createImage` calls: the first attempt and the retry after `System.gc()`. The declared type of `scene` is probably an HScene, which is an AWT container. If so, it already has these methods and every cast is a no-op. I still need to confirm that declaration before editing. Once the casts are gone, the `Component` import is unused and can be dropped.

I'm removing the casts outright rather than keeping them or silencing warnings. They compile to nothing useful, and they hint at a type uncertainty that doesn't exist. Behaviour stays the same. The constructor still calls `setBackground` without a null check, the `scene != null` guard around image creation is untouched, and the single retry when `createImage` returns null remains.

The same cleanup applies in the other classes. In BasePlayer, the comment warning about ClassCastException becomes obsolete and needs trimming. The only thing to check is that everything compiles and the overlay still draws.